The farmer detail screen always draws in the light colours, even when the user picks the dark theme, or picks "system" while the phone is in night mode. It should follow the chosen theme like the rest of the app, so it does not stay bright in a dark UI.

In FarmerDetailRoute the theme comes from the LocalTypography.THEME composition local. When that value is not a FarmerTheme, the code falls back to Palette.DEFAULT, the light set. So the screen can never pick up the dark palette when nothing is provided. Palette now carries a DARK set beside DEFAULT, and Palette.chosen() returns DARK when the preference is "dark", or when it is "system" and the app context reports night mode. Otherwise it returns DEFAULT. The fix here is to make the fallback call Palette.chosen().

I keep the instanceof path as it is, so an explicitly provided theme still wins. I route the fallback through chosen() rather than reading ThemeHolder directly, so the rule stays in one place. The other hard-coded DEFAULT readers get the same swap: ns5.theme, the divider and progress-bar defaults, LocalTextColor, the licence-kind content, and the item, summary, tag and supplier rows. One edge case: if ThemeHolder.appContext is null, "system" resolves to light. A test should set the preference to "dark" with no theme provided and check that the screen gets Palette.DARK.